The binding class for the live tutor title bar names its fields for a generic gradient demo: containerLiveTutor, gradientLayout, icLikeGradient and ivListenGradient. The title bar view already reads the header and the pro model title through this binding, and it also needs the close and settings icons. So the binding has to expose these views under the names the title bar code uses. Otherwise that code does not compile, and the holder stays misleading to anyone reading it.

Right now GradientLayoutBinding keeps a plain View root plus four views: a ConstraintLayout, a GradientConstraintLayout and two plain Views. Their names (containerLiveTutor, gradientLayout, icLikeGradient, ivListenGradient) and the class comment describe gradient demo pieces. ElsaZoTutorTitleBarView is a title bar whose close and settings taps are forwarded. It calls binding.header and binding.proModelTitle, which do not exist under those names. I'm renaming the fields and constructor parameters to header, proModelTitle, viewCloseIcon and viewSettingIcon, and updating the comment to match. The types and order stay as they are: ConstraintLayout first, then GradientConstraintLayout, then the two Views. That way any positional construction still lines up. I'm not adding a new binding class, because the existing holder already has exactly the right view types.

Anything still using the old field names breaks, so I need to search for them. The bind/inflate code after the constructor probably looks views up by id and passes them in order. It and the matching layout ids need a look to make sure the mapping lines up with the new meanings, especially which plain View is close and which is settings. The title bar file needs a few fixes alongside. Its ViewFinder import moves to the viewbinding package. The 8dp value passed to dip2Px becomes a float. The equity check becomes isEquityAvailable(). A test should inflate the title bar and check three things: header goes invisible, not gone, when there is no history; proModelTitle shows only with history and equity; and the close and settings listeners fire from the right icons.